Every interactor picks its backend by passing a bare integer to RetrofitManager.getInstance, for example 95 to add a question. Nobody can tell which endpoint a number means, and a mistyped number quietly sends the request to the wrong service. Callers should name the endpoint they mean.

Right now AddQuestionInteractorImpl.addQuestion calls RetrofitManager.getInstance(95) before questionAdd(requestBody). The other interactors do the same with their own literals: 2 for tenant and soft, 62 for editing a PD, 29 for the task list, and so on. The number is the only link between the call and the host it reaches, and nothing checks it. I'll add named constants in a HostType class under common and use HostType.QUESTION_ADD here. Each constant must hold the same value as the literal it replaces, so the URL lookup inside RetrofitManager probably stays untouched and I don't need to redesign that class. An enum would be stricter, but it would change getInstance's signature and every place that maps a number to a host.

The rest of the call stays as it is: the call chain, the schedulers, the error handling and the returned Subscription. The other interactors get the same swap. The risk is a constant with the wrong value, so a test should check that each HostType constant equals the number it replaced, for example that QUESTION_ADD is 95.